The spreadsheet function classes still import the JEP expression-engine types (EvaluationException, Evaluator, CallbackEvaluationI, PostfixMathCommand, Node) from the com.brarovel.jep package. They need to build against the library under its com.singularsys.jep package, so formula functions compile and evaluate as before.

This class is a math-category spreadsheet function in com.adventnet.zoho.websheet.model.ext.functions. It uses SecureRandom and extends the JEP evaluation machinery: PostfixMathCommand, CallbackEvaluationI, Evaluator, EvaluationException and Node, all imported today from com.brarovel.jep. Because the JEP types are expected under com.singularsys.jep, these imports have to point there. The names and sub-packages (functions, parser) stay the same. Only the root package moves, so I change just the import prefix and leave the method bodies alone.

Adding a shim or subclass layer to bridge the two package names would only hide the mismatch. A direct import rewrite is simpler and matches what the sibling function classes get. Those include the date, information and math ones and those using ZSEvaluator or ASTEmptyNode, and other files probably need the same treatment. I still need to grep the project for any leftover com.brarovel references and check the build's dependency declaration. A test should confirm that the random-number function still evaluates through the evaluator and returns a value in its expected range.